The TikTok method‑4 cloud‑bypass screen test only checks that the dialog and web view show. Nothing confirms that page-load progress reaches the on-screen progress bar. Progress from the web view should be shown to the user, and the test should guard that.

The test for the method‑4 screen asserts the video URL equals `POST`, then asserts that `screen.progressDialog` is showing and that the web view is shown. After that it captures a screenshot to a PNG. It never drives the web view's chrome client, so a regression in wiring load progress to the screen's progress bar would go unnoticed. I want the test to pin that down. The plan is to take the `WebChromeClient` registered on the web view through Robolectric's shadow, call `onProgressChanged` with 40, then read `screen.binding.progressBar`. The bar should report progress 40 and visibility `View.VISIBLE`.

Doing this before the screenshot has a second benefit: the captured image then shows a mid-load state. The binding field's declared type is unclear, so I cast it to `ProgressBar`. That needs the `View` and `ProgressBar` imports. I should confirm the screen actually installs a chrome client. If it doesn't, `getWebChromeClient()` probably returns null and the test fails with a null pointer instead of a clear assertion.